Reordering or moving union sub-queries in the query builder does not reliably refresh the union navigation bar. The code reaches that bar through several differently named accessors on the query page, so it is unclear which control actually gets realigned. One consistent path is wanted, so the bar always reflects the new order.

In QueryBase, the move-up, move-down and move-to-parent paths reorder `parentQuery.items` with `Helpers.listMove` or an add. They then call `notifySQLUpdated` and realign the navigation strip through `getQueryPage().getPageControl().reAlign()`. Elsewhere the same strip goes by other names. LeftBracket uses `getUnionLayoutPanel()`, UnionGroup uses `getUnionNavbar()`, and UnionSubQuery adds its buttons through `endPropagatedUpdate()`, whose name is unclear. With this many names for one container, a realign call can probably hit a different component than the one the brackets, operators and buttons were added to.

I'm settling on `getUnionNavBar()` as the single accessor on the query page and pointing all three QueryBase call sites at it, together with the matching callers in the other classes. The `getQueryPage() != null` guards stay as they are. The query page accessor itself still needs a look to make sure it returns the panel that owns those controls. A test should move a sub-query up, down and into its parent group, then check that the navigation bar's components are laid out in the new order.